Several fields on the object definition have names that do not match how the game uses them. The byte that Actor setup tests with bit 4 for terrain clipping and bit 2 for following the camera is called `extraKind`. The byte copied into `attached` is called `extraVariant`. The value that sets an actor's starting `radius`, which combat reduces like a life counter, is called `rangeLevel`. StageLoader's `tickCount` only flips between the player's two firing sides. These names mislead anyone reading the rules or the tests, and the fields should be named for what they do.

In Actor initialisation, `radius` is set from the definition's `rangeLevel`, and `attached` from `extraVariant`. `extraKind` is tested with `& 4` to set `clipToMap` and with `& 2` to anchor the actor to the camera viewport. The combat test expects the player's `radius` to drop by one per hit, from that definition value. So `rangeLevel` is really a hit-point count, `extraVariant` marks the object as attachable, and `extraKind` is a bit field of flags. I am renaming these to `hitPoints`, `attachable` and `flags`. This is a pure rename. I keep the byte types and the BattleField file offsets (22, 23, 42 past `slotCount * 9`) unchanged, so the data loads the same way.

In Animator, `tickCount` is incremented and wrapped back to 0 when it reaches 2. Its value chooses the -13 or 11 offset for the projectile, so I am calling it `shotSide` and updating the comment there as well. Other fields such as `extraTypeName` and `extraFlags` keep vague names for now, because I have not checked how they are used. I still need to search the project for any other readers of the old names before compiling. In GameRulesTest, the attachable-parent test and the tall-view terrain-probe test set and restore these fields, and the combat test compares the player's radius against the hit-point value. They only need the new names, and their assertions stay the same. That fits a behaviour-neutral rename: the same 1, 2 and radius expectations should still hold.